The sign-in calendar is stuck on a fixed date in November 2016 and always assumes 31 days. It never asks the server which days this month the chief has already signed in. So past sign-ins don't show, and the "already signed in today" check can't catch a repeat after the screen is reopened. Tapping sign-in also marks the day only locally and never records it on the server with the chief's position.

The calendar should reflect the real current month and the chief's actual sign-in history. Each sign-in should be submitted along with where it was made.

Right now `onCreate` fills `listDate` with 31 "0" entries, one per day, and `getSignInfo` lays out the month from a hard-coded `dateStr` of "2016-11-30". The header text already uses `now`, but the grid's first cell is computed from that stale string. Nothing loads earlier sign-ins, so every day starts as "0". The button handler only checks `listDate` for today and calls `Signin`, which as far as I can tell just updates the local calendar. The sign-in therefore only exists for this screen's lifetime, and reopening the activity lets the chief sign in again.

I'll size `listDate` with `now.getActualMaximum(Calendar.DAY_OF_MONTH)` so short months don't get phantom days. I'll build `dateStr` from the first day of the current month ("yyyy-MM-01"), since that date decides which weekday the first cell lands on. For history, I'll POST to the sign-log list endpoint with the chief id from `AccountSP` and the current "yyyy-MM". I'll parse the result with Gson and mark each returned day as "1", then call `getSignInfo` again to redraw. I'm not trusting the server filter alone: I only accept entries whose `create_date` starts with the current month, then take characters 8–10 as the day. That assumes a "yyyy-MM-dd…" format, which I'll keep an eye on. A failed request just leaves the calendar as all "0", with no error shown.

Submitting the sign-in goes through `SubFrom()`, called right after `Signin` when today is still "0". It probably sends `x` and `y`, so they need real values. I'll start a one-shot AMap location request in `onCreate` and copy latitude into `x` and longitude into `y` only when the error code is 0. The catch is timing. If the chief taps before the fix arrives, or the fix fails, whatever `x`/`y` already hold gets sent. I'd rather not block the button on location, so I accept that for now.

Other pieces have to exist for this to compile. I need a `SignList` bean with a `sui_list` of `Sign` entries carrying `create_date`, and a `SingLogList` constant in `GlobalConstants`. That constant's spelling is unclear, but I'll keep it consistent wherever it's defined. I also need to confirm that `x` and `y` are declared as doubles here and that `SubFrom` reads them. I should check that calling `getSignInfo` twice (once immediately, once after the list arrives) doesn't stack duplicate cells or listeners in `setDate`.

A test should pin down a few things. `listDate` should have 28 or 29 entries in February and 30 or 31 in other months. The grid should start on the correct weekday for the first of the current month. Days returned by the server for this month should show as signed, and entries from another month should be ignored. A day already returned as signed should make the button show "今天已经签到过了" instead of submitting. A fresh sign-in should call `SubFrom` exactly once, with coordinates when a fix is available.